LayoutViewAdapter cannot build non-static inner view holders when the holder is declared in a superclass of the concrete adapter, or when the adapter is an anonymous or derived subclass. It silently falls back to a plain ViewHolder. Such holders should be instantiated correctly.

Today the holder creation code handles non-static member classes by looking up a constructor whose first parameter is exactly `this.getClass()`. The compiler gives an inner class a constructor whose first parameter is its declaring class. So whenever the runtime adapter is a subclass of the class that declares the holder, for example an anonymous adapter or a concrete subclass of a base adapter that defines the holder, the lookup throws and we end up with a plain ViewHolder. The fix is to look up the constructor using `holderClass.getDeclaringClass()` and still pass `this` as the outer instance.

That leaves one new failure mode. If the holder is declared in some unrelated class that this adapter is not an instance of, the constructor is found, but `newInstance(this, itemView)` throws IllegalArgumentException. I catch that too, so the code keeps degrading to the fallback rather than crashing.

A test should cover three cases:
- an inner holder declared in a base adapter, used from a subclass, gets instantiated;
- an inner holder of the adapter's own class still works;
- a holder from an unrelated outer class falls back without throwing.